In SportsManageLikeListView, `setLike` keeps its result in a local variable named `num`. That name does not say what the value is: a like state where 0 means unliked, 1 means liked and -1 means failure. The variable should be named for its meaning so the function is easier to read and maintain. Behavior must stay the same.

The function `setLike(sportsId)` runs on `Dispatchers.Main`. It calls `SportsRepository.getInstance().setLike` and stores `response?.data?.isLike ?: -1` in a local `num`, then returns it. If the call throws, it logs the stack trace and `num` stays -1. The comment already describes the contract: -1 for a missing response or field, or an exception, and 0 or 1 for unliked or liked. The name `num` hides that, so I'm renaming it to `isLike` to match the response field it mirrors.

I considered switching to a Boolean or a sealed result, which would express the states better. But callers probably depend on the Int with -1 as the sentinel, so I'm limiting this to a local rename. The declaration, the assignment and the final expression all change together. Nothing outside the function references this local, so no other code needs updating. Existing tests should pass unchanged. A test, if added, should check that a null response or an exception returns -1 and that 0 and 1 pass through.